The version-check class builds its two update prompts with dialog classes whose names, e.f_2 and e.j_2, make their purpose unclear. It also sets dismiss and cancel behaviour by writing straight into their fields. Nobody can easily read or maintain these prompts, and they depend on odd internal types. The prompts should use the standard AndroidX AlertDialog and behave exactly as they do today. The check endpoint is also fixed in the code. It should be possible to point it at another server by setting the `appauth.url` system property, with the current address kept as the default.

Right now, when the fetched config reports a minimum version larger than "1.0.6", the code sets updaterequired to true. It then builds a j_2 and sets the title, message and an "Update" positive button through single-letter methods (k, g, j). Next it casts the object's o field to f_2 and assigns a dismiss listener to field l, which finishes the Activity, and sets field k to false. Finally it calls l(), which appears to show the dialog. The optional prompt runs only when latestversion is larger than "1.0.6" and no required prompt was shown. It does the same with an extra "Cancel" button through i and sets k to true. From how they are used, k on the inner object is probably the cancelable flag, l the dismiss listener, and l() on the outer object show. That reading is the mapping I need.

AndroidX's AlertDialog.Builder covers every one of these directly. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, setCancelable and show. I'm choosing the Builder over a bare AlertDialog because the existing code already reads like a builder chain, and the Builder has a dismiss-listener setter, so nothing has to poke at internals. The imports for e.f_2 and e.j_2 go, and androidx.appcompat.app.AlertDialog comes in. The project probably already depends on appcompat, but I still need to confirm that in the build config.

The behaviour has to stay the same. The required prompt stays non-cancelable, so a back press or an outside tap can't get past it. Its dismiss still finishes the Activity, including after the user taps "Update" and the store intent opens. The optional prompt stays cancelable, and its "Cancel" handler still does nothing. The updaterequired guard and the isLarger comparisons against "1.0.6" stay as they are. The cast to Activity in onDismiss also remains, so a non-Activity context would still throw there, just as before. AlertDialog.Builder needs a themed AppCompat context. The context passed in is probably an AppCompat activity, but I need to check the callers.

For the endpoint, I'll replace the literal first entry of params with System.getProperty("appauth.url", …), keeping "https://appauth.example?" as the fallback. The comment says the query string is appended to this base, so any override must also end in "?". I'll keep the comment accurate on that. Elsewhere, AppConfig's accent-colour check is moving to a named AppUtils helper in the same cleanup. That touches another file and doesn't affect this one.

A test, likely Robolectric, should feed a config whose minimum version is above "1.0.6" and check four things. The dialog shows with the expected title and message, it is not cancelable, it has only a positive button, and dismissing it finishes the Activity. A second case should feed only a newer latest version and check for a cancelable dialog with both buttons. A third should check that only the required prompt appears when both versions are newer. Another test should set the appauth.url property and confirm that the request targets that base, then confirm the default is used when the property is unset.